The auth flow can't yet navigate to its password steps or a finishing step. Entering a password, creating a password, and closing out a successful process need routes. The password-entry screen should be able to show the account being signed into. Without these routes the password screens and the success handoff can't join the navigation graph.

The sealed AuthRoute interface already holds serializable routes whose isAddedToBackStack override decides whether a screen stays in history. The routes before the end of the interface fix it to false through a getter. Nothing there yet describes password entry, password creation, or the point where a finished process hands its authorization back. The password-enter controller already takes an AuthRoute.PasswordEnter, and ProcessTypeReporter reads that route's processType for analytics, so that route has to exist with at least processId and processType. I'm adding it as a data class like its neighbours. It takes an expireAt of WrappedOffsetDateTime so the controller can drive its expiry dialog, and an optional Account that defaults to null, which needs the model import.

PasswordCreate carries only the process identity. Both password routes default isAddedToBackStack to true so back navigation returns to them. The finishing route defaults to false, because going back onto a completed process makes no sense, and I give it a short doc comment. A test should check that each route round-trips through serialization, including a null account, and that these back-stack defaults hold.